The record list adapter depends on names that are being renamed across the app. The shared state map of Chinese display labels, the per-record icon field and the selection listener callbacks all get new names elsewhere. Until this adapter follows, it does not compile against them. This adapter, its sibling RecordSelectAdapter and the symptom list should share one vocabulary. Behaviour must not change: each row shows the same icon, Chinese titles still come from the label lookup, and single- and multi-select report the same things.

Today onBindViewHolder sets the row image from the record's `day` field. For Chinese it looks the note up in `AppState.translations` and only sets the title when an entry exists. Other languages get the raw note. The click handler toggles `checked`. In multi-select it keeps `selectedNotes` in step and calls `onSelectionChanged`. In single-select it clears every row, checks the tapped one, or unchecks it, and calls `onNoteSelected` with the note or an empty string. The wider rename moves these to `AppState.labels`, a record `icon` field, and the callbacks `onMultiSelected` and `onSingleSelected`. This class has to switch to those names or the build breaks.

The sibling RecordSelectAdapter already has the same body, and I am updating it in parallel. I could fold the two adapters together, but that is a separate refactor. Here I only swap identifiers and keep the control flow, the "zh" check and the full notifyDataSetChanged refresh. I need to confirm that the record class really exposes `icon`, holding the drawable that `day` held before. The listener interface must declare both renamed methods with the same argument types, a note collection and a String. Every other implementer of that listener and every reader of `AppState.translations` also probably needs a look.

A test should check three things. A Chinese row with a label entry shows the label, and one without an entry keeps its previous text. Multi-select taps pass the updated set to `onMultiSelected`. A second tap in single-select sends an empty string to `onSingleSelected`.